The editor and login composable classes still refer to the two-argument composable interface and the text-field value callback by short, meaningless names. Readers cannot tell from the code what these types are. They should carry descriptive names across the codebase so these screens read clearly. Behaviour must not change.

ActionStateContent implements an interface called me0. Its two-argument invoke is what Compose calls with a composer and a changed mask. In kind 0 it passes a StateValueLambda(state, 21) as the text field's change callback. Neither name says what the type does. me0 is really the generic two-parameter lambda interface. The StateValueLambda instance with tag 21 writes the typed text back into the CountdownState, so it is a setter, not a value reader. The same names appear in MatchSectionContent, TimeSectionContent, EditorDialogLambda and the Kotlin first-start screen.

I'm renaming to Lambda2 and StateSetterLambda, in line with ne0 becoming Lambda3. A type alias or wrapper would keep both names alive, so I'm not doing that. The rename has to reach every implementer and every construction site at once, or the build breaks. That includes Kotlin SAM uses like Lambda2 { c, _ -> ... }. The integer tag 21 and the argument order stay the same, so dispatch inside the setter class is untouched. A test should check that typing into the sample field still updates the state and that the Test button still runs the action.